Placement claims to implement Placer, and its logging already relies on a current placement and its minimum distance, but neither the placement operation nor those members exist yet. It should act as a proper base for placement strategies, so each one positions layout tree nodes and reports its own minimum distance.

Placement is declared as implementing Placer. Its logging routine calls getDelegateSides, getSides and getMinDist on a field named current, and getAngle falls back to a base's angle. None of the state or operations those calls need is declared, and the Placer contract, one place(Container, LayoutTree.Node) method, has no implementation. The class probably cannot compile as it stands. There is no sensible default for placing a node or for a minimum distance, because both depend on the strategy. So I make Placement abstract rather than give it stub bodies. It gains delegate and current fields, with getMinDist and place as abstract members. The alternative is to return zero and do nothing, which would hide missing strategy logic.

Making the class abstract breaks any direct new Placement() call, so every caller needs a check. ForceLayout imports engine.shape.Placement, an unrelated interface with the same simple name, and that import shadows this class inside ForceLayout, so the names need care. A test should show that a concrete subclass must supply place and getMinDist, and that the log routine reads its values through current.